The app's downloads misbehave when something goes wrong. In the app-update download, a missing or invalid file address should tell the user "파일을 찾을 수 없습니다.", but no message ever appears. The progress percentage also doesn't track the bytes actually received. For the remote-support download, any failure still ends with the "download complete, please install" alert, which sends users off to install files that aren't there. Both downloads can also leave files or connections open when they fail partway. Failures should be reported honestly, progress should be accurate, and resources should be released on every path.

The update task's doInBackground deletes any existing file at localPath and opens the connection. It takes lengthOfFile as getContentLength() divided by 1024, so the size is in kilobytes. It then copies from a BufferedInputStream into a FileOutputStream using a 1024-byte buffer. Inside the loop it increments total once per read and publishes total * 100 / lengthOfFile. That only works if every read returns exactly 1024 bytes, which read() does not promise. Short reads inflate the count and the percentage runs ahead of the real data. I want total to accumulate the bytes returned by each read, and the percentage to compare total / 1024 with lengthOfFile so both sides are in kilobytes. The existing guard on lengthOfFile > 0 stays, as its comment says, for unknown sizes or files under 1KB. Because integer division floors the kilobyte count, progress lags slightly, which is fine.

The MalformedURLException branch calls Toast.makeText without show(), so nothing is displayed. It is also on the AsyncTask worker thread, where creating a Toast is not safe anyway. In the update task I will post the toast to the UI thread with runOnUiThread and actually show it. That case matters: an empty FILE_URL from the server probably ends up here. A test should start the app with a newer version flagged and an empty FILE_URL, accept the "새 버전이 있습니다." alert, and wait until the latest toast reads "파일을 찾을 수 없습니다.".

In RemoteDownTask the same dead toast exists, and there is a worse problem. onPostExecute always shows the success alert listing BonaHelpMobile and BonaHelpAddon, whatever happened in the background. I could toast from the background as in the update task. But this flow already ends in an alert, so the clearer fix is to remember the failure and choose the alert there. I will add a boolean field set in both the MalformedURLException and the IOException branches. onPostExecute will then show either "원격 설치파일 다운로드에 실패했습니다.\n다시 시도하여 주세요." or the existing success text. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those calls, so a plain field is enough.

The streams in both tasks are local to the try block and are closed only on the success path. An exception mid-copy leaks the file handle and the connection stream. I will hoist input and output out of the try as nulls and close them in a finally block. A small helper will skip nulls and log an IOException from close, so a close failure never hides the original error. The success path's explicit closes remain. A second close on these stream types should be harmless, though I should check that. In RemoteDownTask the variables are reassigned on each pass of the file loop. The finally only covers the last pair, and earlier pairs are probably closed inside the loop, which I still need to confirm. Closing output before input keeps the written file consistent first.

I considered try-with-resources. It fits poorly in RemoteDownTask, where the streams are created per iteration inside one outer try. Changing that means restructuring the loop. The hoisted-variable pattern applies the same way to both tasks with minimal churn.

For the remote task, the test should delete the Download directory on external storage so the FileOutputStream cannot be created. It then clicks btn_remote_download and checks that the alert starts with "원격 설치파일 다운로드에 실패했습니다.". The existing test must still see the success alert and non-empty files for the two bluebird APKs when the download works.